After binding a phone number through the WeChat flow, the user picks a password on the password-setting screen and taps confirm. The screen then shows success, but nothing is sent to the server. No account is created and the password is never stored. Confirming should actually register the bound mobile number with the chosen password. Success should show only when the server accepts it. If the server rejects the request, the user should see the server's reason. If the request fails outright, the user should see a busy message.

Right now `sendMessageToServer` only hides `ll_all` and shows `ll_success`, and its comment admits that nothing is sent. The screen also has no idea which phone number it is for. `WechatBandPhoneNoActivity` starts `PasswordSetActivity` with a bare intent, even though it already has the `validCode` from its JSON response and the phone number in `et_phone`. So the first step is to have that activity put "mobile" (trimmed) and "validCode" into the intent as extras. The password screen can then read them back from `getIntent()`.

In `sendMessageToServer` I'll POST to `Command.REGIST_URL` with xUtils `HttpUtils`. The body carries originType, mobile, the password hashed with `MD5.encodeByMd5AndSalt`, validCode, and an empty referee. Hashing on the client means the server stores the salted MD5 value, not the raw text. The view switch moves into `onSuccess` and runs only when `resultCode` equals "SUCCESS". Otherwise I toast the server's `msg`. `onFailure` toasts "服务器繁忙请稍候再试". Malformed JSON is only logged, so the screen stays as it is. The callback touches the views directly, so it needs to run on the UI thread, which I believe xUtils callbacks do; that's worth confirming. If either extra is missing, the request goes out with nulls, and the server will probably reject it with a message.

The existing account test asserts visibility right after the click. That no longer holds, because success now arrives asynchronously. It should wait until `ll_success` becomes visible. It should then check that the test server stored `MD5.encodeByMd5AndSalt("secret1")` as that mobile's password. That pins down both that the request really goes out and that the password is hashed the same way the app hashes it.